The sheet content lambda in app.compose declares its modifier, its working modifier chain and its derived height state with opaque types (r_2, p2_2, and i4.o.A as the starting modifier). Readers cannot tell from the declarations that these are a Compose Modifier and a Compose State. Other composable adapters in the app are moving to the standard Compose types at the same time. Without matching types here, signatures disagree across call sites and the code stays hard to follow. The wanted outcome: this class speaks in androidx.compose.ui.Modifier and androidx.compose.runtime.State, and modifier order and runtime behaviour stay exactly as they are.

Today SheetContentLambda2 takes its modifier constructor parameter as r_2, imported from i4. It starts `result` from i4.o.A. It casts the remembered height holder to w3.p2_2. It builds two chains by folding lists with S0: the offset modifiers, and then the cached modifiers onto `result`, with each element cast to r_2. The surrounding comments already describe these as modifiers chained onto the empty modifier, so r_2 is the Modifier type under an unclear name. i4.o.A probably plays the role of the empty Modifier companion. The cause is naming only. The logic is right, but the declared types hide what flows through it.

I'll swap the import of i4.r_2 for androidx.compose.ui.Modifier and retype the constructor field, `result`, `offsetModifier` and both per-element casts. `result` will start from the Modifier companion. I'll keep the S0 calls and the iteration over zp.o.d(...) as they are and not rewrite the folds into then-chains. Keeping S0 keeps the concatenation order identical, and the comment about cachedModifiers order depends on that order. The height holder becomes State<Any?>. I leave the star-projected form to the other files that read `.value` directly. I won't touch the other opaque types in this class, such as m0_2, z0_2, s_2 and nq.b_2, to keep the change narrow.

Other files still need a look. SlotLambda, PanelLambda, ComposeWidgetAdapter, ComposeListAdapter, PrivacyScreenBody and AnimatedPanel move to the same types. Any caller that constructs SheetContentLambda2 must now pass a Modifier. A test should show that the built chain keeps the same element order: placement with offset first, then the cached entries. It should also show that the height state still resolves from the insets and density.